Some Compose UI code spells out fully qualified names inline, for example the type of `GameTile`'s `letterSize` parameter, while the rest of the file uses imports. This makes signatures noisy and inconsistent. They should read with short, imported names, and behaviour must not change.

`GameTile` declares `letterSize` as `androidx.compose.ui.unit.TextUnit`, fully qualified, even though the file already imports `IntOffset`, `dp` and `sp` from the same package. Nothing clashes with the short name, so the qualification is probably left over from an earlier edit. The fix is to import `TextUnit` alongside the other unit imports and use the bare name in the parameter. A typealias or a wider wildcard import would add indirection for no gain, so I won't use either. The screen file has the same pattern with `Dialog` and `AnimatedVisibility`, and I'm cleaning those up in the same pass.

This is purely cosmetic. The parameter type is the same and the call sites don't change. I still need to check that nothing else in this file declares a `TextUnit` that the new import could shadow. No test is needed beyond the project compiling and the existing UI behaving the same.